Report type IDs are written as bare integers such as 40000297 and 10480019 across the report classes, the factory and the data controller. Nothing ties these copies together, so they are easy to mistype or let drift apart. Each report kind should have one readable, shared definition that every place refers to.

Today AlcoholDaySummaryReport.getReportType returns the literal 40000297. ReportDataController switches on that same literal to cast to AlcoholDaySummaryReport and call handleItemClick, and the Reports factory keys construction on it too. The other report IDs work the same way. If one copy changes or is mistyped, a report could fail to build or lose its click handling, and no compiler error would point at it. The fix is to give each ID a name and refer to that name everywhere. The project already has a shared attribute-constants holder in Attributes.Value, so I'll put them there instead of inventing a per-report enum. Switching to an enum would alter the int-based getReportType contract and the case labels.

The names must be compile-time int constants, or they can't be used as case labels. Each value must match the old literal exactly so stored or passed IDs keep resolving. Each file that uses a name needs the Attributes import. A test should check that every factory ID builds a report whose getReportType returns that same ID.